When a portal user's token fails verification against the configured RN shared secret and no legacy secret exists, the connector reports OPA-RN-203, "Shared secret must not be empty." That is misleading: a secret is configured. OPA-RN-203 should be reported only when neither secret is configured.

Today, when verfiySS is false after the SHA-256 attempt, the code reads the legacy secret from getDataService().getSharedSecret(). If the legacy secret is present, it is checked. If it is absent, OPA-RN-203 is thrown unconditionally, even when sharedSecret is set and its hash simply did not match. The existing comment describes exactly this behaviour. The cause is the bare else branch, so I am narrowing it to throw only when sharedSecret is also null or empty. I am also rewriting the comment to say that OPA-RN-203 means neither secret is configured.

With a configured RN secret, a mismatched hash and no legacy secret, verfiySS now stays false and falls through. I still need to check that the code after this block raises a proper mismatch error with its own code rather than letting the request continue. A test should cover three cases. When both secrets are absent, OPA-RN-203 is thrown. When the RN secret is set, the hash is wrong and there is no legacy secret, the error is the mismatch one, not OPA-RN-203. When a legacy secret is present, it is still tried.